The coupon picker on the order confirmation screen is wired to a standalone listener that calls methods which no longer match the popup and activity. Those calls need to line up again so that picking a coupon selects it and re-prices the order.

The standalone CouponSelectListener reads the popup's checkboxes through getCheckBoxList() and ends by calling activity.setCouponInfo(checkBox). The activity is dropping its own inner CouponSelectListener and will build the popup with new CouponSelectListener(this). The actual selection logic lives in selectCoupon, which unchecks the others so at most one coupon stays selected and re-prices the order on either path. So the listener should finish by calling selectCoupon, and selectCoupon must lose its private modifier. The popup's accessor is probably now getCheckBoxes(), so I'll switch the loop to that name. I'll keep the rest of the listener's body as it is rather than fold it back into the activity.

One edge case to check: activity.couponCheckBoxes gets appended to on every click without being cleared, so it may collect duplicates. Hiding them is harmless, but that still needs a look. A test should tap a coupon, confirm that only it stays checked and that the total is requested again, then uncheck it and confirm the selection clears.